The class comment and the AbstractMethodError text in SuspendFunctionFrame still use the short names "r" and "tq". Those names no longer match the class or its re-entry method. They should say SuspendFunctionFrame and invokeStateMachine, so a reader or a stack trace points at what to implement.

SuspendFunctionFrame extends ContinuationImpl. Its invokeStateMachine(Object) re-enters the frame's function with the result it was resumed with, and by default it throws an AbstractMethodError. The message of that error says "tq implements neither r nor invokeSuspend". The class comment says resumption goes "through r" and that a failure "reaches r". Neither name matches anything in this class, so anyone who hits the error has to guess that "tq" means this class and "r" means invokeStateMachine.

The fix is text only. I put the real names into the comment and the exception message, and I leave the default behaviour of throwing AbstractMethodError alone. Other files are not changing. They probably carry the same short names in comments or messages, which is worth a grep, especially BaseSuspendLambda, which the comment mentions. If a test asserts on the error message, it should expect the new text naming SuspendFunctionFrame, invokeStateMachine and invokeSuspend.